The helpers that open the song list from the launcher and read song names out of its tabs live inside the song-list test class. Other Robolectric test classes reach into that class for them, or keep their own copies. Names also come back as one semicolon-joined string, which makes assertions awkward and prone to breaking. These helpers should be shared, with names returned as a list, so every test that needs the song list drives it the same way.

CreateSongTest currently calls SongListTest.openList() to reach the list. That helper starts the process, launches SplashActivity, idles 3000 ms, confirms the language dialog, and builds SongListActivityNew from the splash's next started intent. CreateSongTest also uses SongListTest.names and SongListTest.tab. names appends each adapter item followed by ';', so my assertion compares against "My song 1;". This couples one test class to another's package-private statics. SongServerJobsTest appears to have its own openList and tab, probably duplicating this logic.

The cleanest home is AppHost, which already owns startProcess, start, idle and follow. I'm moving openSongList, tab and names there as public statics. names will return a List<String> built with String.valueOf on each adapter item. I prefer a list over the joined string because it makes order and count explicit, and callers like SongServerJobsTest can compare directly to an expected List with equals. The semicolon encoding could in principle blur a name that itself contains ';'.

In CreateSongTest I switch the three openList call sites to AppHost.openSongList(). The final assertion becomes List.of("My song 1") against AppHost.names(AppHost.tab(list.get(), 1)), which needs a java.util.List import. The other test classes need the same rewiring: SongListTest drops its own copies and statically imports names and tab, and SongServerJobsTest calls openSongList().get(). The behavior under test shouldn't change. The check is that every test class still passes with the same expectations, now expressed as lists.